The medicine document search shows wrong or stale results in a few ways. Matches on the description can surface unpublished documents, though label matches only show published ones. When the user clears or shortens the search text, a pending delayed search still fires, and a search that finds nothing leaves the previous results on screen instead of emptying the list. Documents with no dosage group make the sort inconsistent and can break the grouping of variants, or fail when grouped. Search results should show only published documents, reflect the current input, and group reliably.

The text watcher starts a countdown timer, timerSearch, when the input qualifies, and that timer calls search on finish. If the input stops qualifying, nothing happens, so an earlier timer still runs and searches for outdated text. I'll cancel the timer and set it to null in that else branch. In the search callback, the label query keeps only documents with published greater than or equal to 1. The description query, query2, has no such filter, and a comment even notes the gap. I'll add the same published condition so both sources agree. When the outer result gives no usable data, the adapter is never updated and old rows stay visible. I'll push an empty list through updateAdapter, guarded by isAdded() so a detached fragment isn't touched.

The sorting comparator wraps getDosageGroup().compareTo in a try and returns -2 when it fails. A null dosage group therefore gives a non-symmetric answer, which breaks the comparator contract and can scatter equal groups. The grouping loop relies on equal groups being adjacent. I'll check for nulls before comparing: two nulls are equal and a null sorts before a non-null. That keeps the order total without dropping the existing try. In the merge loop, document.getDosageGroup().equals(...) throws on null. The surrounding try probably swallows that, but it's cleaner to require a non-null group so null-group documents never merge and each stays its own entry.

Tests should pin down these cases. Clearing the text before the timer fires triggers no search. Description matches exclude unpublished documents. An empty search clears the list. A mix of null and non-null dosage groups sorts with nulls first and groups equal non-null groups together without merging the null ones.